The report tab test logs in with an account that belongs to no company, so it never checks what happens when a company member who has an accountant-style role but no shop assignment opens the income report. I want the test to set up that realistic user and confirm that opening the income report tells them they have not joined any shop, rather than failing silently.

Right now theReportTabListsTheReportScreensAndOpensOne launches the app and logs in by SMS as 13700000451 without preparing that user on the fake server. The test walks the report entries, goes back, opens 收入报表 and only asserts that the shown fragment is a NewReceivedReportFragment. That proves navigation but says nothing about what the screen does for a user who has a company but no shop. I plan to build the scenario directly in the fake Store. Create a boss with boss("13700000458"), register 13700000451, add a Store.Member linking that user to the boss's company with role id "4001", and set currentCompanyId so the login lands in that company. Going through Store is the lightest option the file already offers. A dedicated helper like boss would be neater, but I only need this once.

For the assertion I'll read ShadowToast.getTextOfLatestToast() after the income report opens and compare it to "当前没有加入任何门店". The message says that an accountant of no shop sees no shop's income. I'm assuming role "4001" is the accountant role and that the fragment raises this toast when the member has no shops. Both still need a look in the app code. The test should pin the exact toast text. The stray blank line I'm leaving in the later monthly test is cosmetic.